Responses containing an empty element, such as an empty result text, an empty plain value, an empty frame entry or an empty axis reading, break parsing: the parser steps past the element's closing tag and the following check throws, so the whole response is lost. Empty elements should parse as empty strings. Separately, unnamed values are keyed by count using the device's default locale. On locales with non-ASCII digits, those keys no longer match the plain "0", "1"… keys that lookups such as getStringValue expect. Keys should always use ASCII digits.

Every place that reads element text, except the plain-value branch in readValue, follows the same pattern. It calls readText, then parser.nextTag(), then requires the matching END_TAG. That covers the result tag, each frame in shock_trigger_list, the x/y/z axis tags, the list values, and the two-value case. readText probably advances once with next() and takes the text when it lands on TEXT, leaving the parser there. In that case nextTag() moves to the closing tag and the require passes. When the element is empty, that first advance lands straight on END_TAG. The unconditional nextTag() then jumps past it to the next tag or the parent's end, and require throws.

The cause is one assumption: that text always sits between the tags. I could change readText itself to always finish on the end tag. But readText's end position is probably relied on elsewhere, and its behaviour is hard to check in every caller. The smaller fix is a private helper that calls nextTag() only when the current event is not already END_TAG. I'll use it in place of each post-readText nextTag(). The require calls stay as they are and still validate the tag name. Both the populated and the empty element then leave the parser on the same END_TAG.

The plain-value branch in readValue needs extra care. It doesn't call nextTag itself. It relies on the code after the branches, gated by skipNextTag, to advance to the closing value tag. That flag is currently set only by branches whose loops already end on the closing tag. For an empty plain value, readText already leaves the parser on END_TAG, so advancing again would overshoot. So in the else branch I set skipNextTag from whether the event type is END_TAG after readText. I'll update the comment to say that both the frame loop and an empty value already stop on the closing tag. I should confirm that the code consuming skipNextTag really does skip only the nextTag() and still requires the VALUE_TAG end.

The locale issue is separate but small. The key for an unnamed value is built with String.format using Locale.getDefault(). In locales such as Arabic or Persian, "%d" produces non-ASCII digits. The file-list reader builds its lookup key the same way, so those two happen to agree. But the comment says getStringValue looks up "0"-style keys, and those are probably literal ASCII. Using Locale.US in both format calls makes every key ASCII and keeps the writer and the file-list reader consistent. I'll grep for any other format call that builds these keys.

Edge cases come next. A self-closing element and an explicit open/close pair with nothing inside should behave the same. The same goes for whitespace-only content, which will arrive as TEXT and so keeps the old path. An empty frame in shock_trigger_list should give an empty slot between commas. An empty axis should give something like "1,,3" rather than an exception. The file-list path then takes a substring of each path. An empty path there won't throw on its own, but its output is worth noting in the test.

Tests should feed XML with an empty result element, an empty plain value, an empty frame and an empty axis. They should check that parsing succeeds, that the empty strings end up in the right positions, and that sibling values after the empty element are still read under the correct keys. Another test should run with the default locale set to one using non-ASCII digits. It should check that unnamed values are stored under "0", "1", and so on, and that the file list resolves.